Icons in the installed-applications list sometimes appear at the wrong size after scrolling. When a row is reused for an app whose icon height equals the text line height, it keeps the previous app's icon dimensions. Every row should size its icon from its own app.

Today onBindViewHolder sets the icon view's size only when holder.mContentView.lineHeight differs from the icon's intrinsicHeight. The comment says that otherwise the previous layout size is kept. That made sense for a fresh view, but holders are recycled. A holder that last showed a wide icon keeps that width and height when it is rebound to an app whose icon height happens to match the line height. The comment's example is also wrong: a line height of 40 and a 96x48 icon give 160 wide by 80 tall, not 160x160.

I considered resetting the size in a recycle callback. Simply computing and assigning the height (twice the line height) and the width (twice the scaled width) on every bind is simpler. It is also correct, because the values depend only on the current item. When the heights match, the formula still gives a sensible size. The calculation keeps its integer arithmetic. A drawable reporting a non-positive intrinsicHeight would hit the division, which still needs a look. A test should bind one holder twice, first with a mismatched icon and then with one whose height equals lineHeight. It should assert that the second bind yields a height of 2×lineHeight and a width computed from the second icon.